On the sign-in screen the Facebook button shows up when Facebook login is enabled, but tapping it does nothing. The Google button, the forgot-password link and the sign-in button all respond, so users who want to sign in with Facebook are stuck. Tapping the Facebook button should start Facebook login through the sign-in view model, the same way the Google button starts Google login. The screen also has to keep building and working now that the shared edit-text binding helpers, the indexed click callback and the view model's font field have been renamed.

Right now this binding maps ten views. Views 0 to 7 are tagged, and `start_line` and `end_line` sit in `viewIds` at 8 and 9. Clicks go through three `IndexedClickListener`s into `_internalCallbackOnIndexedViewClick`: index 1 is forgot password, 2 is sign in and 3 is Google. `facebookGroup` only has its visibility set from `isFacebookEnabled`. The Facebook button inside that group has no entry in `viewIds`, so the binding never gets a reference to it and never attaches a listener. That is why tapping it does nothing.

To fix it, I register `R.id.facebook_button` at index 10 and raise the count passed to `mapBindings` from 10 to 11. In the constructor I take `bindings[10]` as the button and create a fourth `IndexedClickListener` with index 4. I attach it with `getViewBindings().bindOnClick`, in the same place the Google listener is attached. In the click callback, case 4 reads `this.viewModel` and calls `onFacebookLoginClicked()` when it is not null.

I could put the click on `facebookGroup` itself, or wire an anonymous listener. Neither fits. The group probably holds more than the button, so a click on it would fire from the wrong area. Using the indexed pattern keeps the behaviour that the view model is read at click time. The comments at the attach point and in the click callback depend on this: replacing the view model needs no reattach, and a click with no view model set is simply ignored. Index 4 is the next free number after the three already in use.

Several other renames have to land in this file too. The edit-text helpers are now `getText`, `setText` and `setTextChangedListener` in place of `getTextValue`, `setTextValue` and `setInverseListener`. The other sign-in bindings already call `getText`. The indexed click callback is now `onIndexedViewClick`, and `IndexedClickListener` presumably calls it under that name. The view model's font field is now read from `lookupKeyOne` instead of `fontFile`. It is still a plain field with no dirty bit of its own, so the 0x600 mask stays the same. I still need to check that `SignInViewModel` really has `onFacebookLoginClicked` and `lookupKeyOne`.

Edge cases. The button field is `@NonNull`, but `mapBindings` leaves a slot null if the layout has no such id. So every layout variant this binding inflates needs a view with `facebook_button`, or `bindOnClick` may be handed null. When Facebook is disabled the group is hidden, which should keep the button out of reach, but the listener is attached either way. With a null view model, a tap must not crash.

A test should check the following. A tap on the Facebook button calls `onFacebookLoginClicked` exactly once and does not call the Google handler. A tap with no view model set is harmless. Indices 1 to 3 still reach forgot password, sign in and Google. Typing in the email and password fields still updates `viewModel.email` and `viewModel.password` through the renamed text-changed listener. Values set on those fields in the view model are pushed into the inputs through `setText`. It is also worth checking that the font from `lookupKeyOne` is applied on a full rebind.